The render override in the Captain America first-avenger player model uses misleading names for its first two float parameters: the second one is called limbSwing, but it holds the swing amount. Please make the names match the values, consistent with the other models, so future edits don't pass the wrong float.

Today func_78088_a takes (entity, limb, limbSwing, ticksExisted, headYaw, headPitch, scale). It forwards those floats in the same order to super.func_78088_a and then to func_78087_a. The order is right, but the names are not: the slot called limbSwing is really the limb swing amount. Every one of these arguments is a float, so anyone reading limbSwing and passing it where the swing position belongs would compile cleanly and silently break the animation. I'll rename the pair to limbSwing and limbSwingAmount and leave every argument position alone. This is a pure rename, so each call receives exactly the values it did before, and the existing ordering comments stay accurate.

The same problem shows up elsewhere. The Iron Man Mark 8 model calls these slots limbSwingAmount and swingAmount. The swinging Mjolnir model uses limbSwing, f1 and limbSwingAmount, where the last one is actually the age in ticks. Those models should get the same naming so the convention is uniform. Behaviour shouldn't change at all, so a useful test would confirm that each override still hands its arguments to super and to func_78087_a in the same positions as before.